In the corrective-action and anomaly-sheet record nodes, the check for a finished record in onActivityResult compares against the bare numbers 18 and 17. Readers cannot tell what these mean, and the two nodes could drift from each other or from the code that launches the activity. The condition should state its meaning.

Right now onActivityResult in ActionCorrectiveActionNode advances only when requestCode is exactly 18 and resultCode is exactly 17. It takes the context's current node and continues only if that node is an AbstractRecordNode. AnomalySheetActionNode repeats the same literals, and its comment says it handles things the same way as the corrective action node. The numbers carry no meaning on their own. If the value used where the record activity is launched, or the result it sets when finishing, ever changes, these checks fail without any warning. I think the launching side probably uses 18 and 17 too, but that needs a look.

I want to name the pair once, as a request code and a result code for finishing a record, in the shared Constants class both nodes can import. That keeps the two nodes aligned without adding a helper. The values stay 18 and 17, so behaviour does not change. The cancel branch and the default return are not touched. A test should send the 18/17 pair and check that the current record node advances. It should also check that a different result code does not advance.